The download button on the player reads the current track from an `AppPrefs` that lives in a different package from the one the other screens use. That lets it fall out of step with what the music service is actually playing. It should take the current song from the same shared player handle the list adapters use, so the download matches the track the user hears.

Today `PlayerDownloadClickListener.onClick` imports `AppPrefs` from `u4` and calls `currentAudio()` to get the `AudioEntity` it checks and downloads. The adapters (`ArtistAdapter`, `AudioAdapter`, the `AudioListAdapter` variants) import an `AppPrefs` from `app.prefs` or `prefs`, so there are several copies of the "current track" lookup. They are moving to a single `player.AppPrefs` that reads `currentSong()` from the bound `MusicService`. When no service is bound, it returns `AudioEntity.EMPTY`. I am pointing this listener at that same object so every screen agrees on the current song.

The simplest route is to switch the import and the method name and leave the rest of `onClick` alone. The `checked` branch and the IO-dispatcher setup should stay as they are. One edge case needs a look: with no bound service, `EMPTY` comes back, and I should confirm its `checked` flag so an unbound tap never starts a download. A test should bind the service, open a queue, and assert that the listener acts on the service's current song.